In the home message pager adapter, the image view in each notice item is held in a local variable called `importanceLevel`. That image is actually chosen by the notice's type (car, face, device, analyze, video), not by any importance level. The name misleads anyone reading or extending the switch that picks the icon. It should describe what the view really shows, with no change to how items look or behave.

When a notice item view is built, the code finds the ImageView `ga_message_home_notice_item_imageview` and stores it in `importanceLevel`. It then switches on `homeMsgInfo.getNoticeType()` and sets a drawable for values 1 through 5. Any other value keeps the layout's own image, as the comment above the switch says. The icon depends only on notice type, so the variable name carries a wrong idea. Someone adding an importance-based indicator later could easily think one already exists here. Renaming the variable to `noticeTypeIcon` fixes that. The view ID and the drawables stay as they are. I keep the scope this narrow because renaming the layout ID would reach into XML and perhaps other code for no gain.

The variable is local to this method, so nothing outside the file has to change. I only need to update every use inside the switch so the code still compiles. Runtime behaviour is identical, including the fallback for unknown types. A test, if one is wanted, would check that each notice type from 1 to 5 still gets its matching drawable and that an unlisted type leaves the default image alone. That is the same contract as before.